In GamesDatabase, passing a null game id to addFavoriteAction leaves a Realm instance open with a transaction started, because it fails after the transaction begins. Separately, favorite actions loaded from the database are emitted from a realm that has already been closed, so subscribers iterating them fail. Both paths should deliver their error or data cleanly without leaking realm state.

In addFavoriteAction the deferred block opens the default Realm and calls beginTransaction before building the FavoriteAction with gameId!!. A null id throws there, and the error does reach the subscriber, but the instance stays open mid-transaction with nothing to cancel or close it. Building the FavoriteAction first, before Realm.getDefaultInstance, makes the null case fail with nothing opened, so there is nothing to clean up. I prefer that to wrapping everything in try/catch with cancelTransaction, because the id check has no need of the realm at all. The comment about where the throw happens should be corrected too.

The other method queries all FavoriteAction objects, hands the live RealmResults to Observable.fromIterable, then closes the realm in the finally block. The subscriber iterates after close, so managed objects are invalid. Copying them out with copyFromRealm before closing gives plain objects the subscriber can use. Tests should check that a null id errors with no open transaction, and that subscribers can read the emitted actions' fields.